The list adapters and overlay views set their layout sizes, gravities and text units as bare numbers such as -1, -2, 21 or 0. Readers can only decode them through nearby comments, and those comments can drift from the code. The constants should be named so each sizing choice reads plainly. Layout behaviour must not change.

In IncomeAdapter.onCreateViewHolder, view type 2 builds a FullProgressView. View types 1 and 4 inflate income_button_row. In both cases the view gets new RecyclerView.LayoutParams(-1, -1). One comment explains that -1 means MATCH_PARENT. The button row has no such note, so a reader has to know the Android value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. Its value is -1, so the result is identical.

I'll shorten the progress-view comment so it says only that the view fills the list, since the constant now says the rest. The button-row comment about overriding the inflated params still holds and stays. The other adapters and overlay views have the same magic numbers, covering WRAP_CONTENT, gravity values and text-size units, so I'll apply the same substitution there, using the matching Gravity and TypedValue constants. I probably need to add imports where a file lacks them. There is no behaviour to test beyond confirming that the progress view and button rows still fill the list.